The code that reads and rewrites the application context XML works out the classpath root directory on its own, with its own URL-decoding workaround for spaces and plus signs. Other utilities also need that directory. The directory should be found in one shared place, so that every caller gets the same answer and a fix to path handling only has to be made once.

Today both `getDocument` and `writeXmlFile` build the path by calling `getClassLoader().getResource("").getFile()` and appending `fileName`. They then run it through `URLDecoder.decode`, after first turning `+` into `%2B` so that a literal plus in a directory name is not read as a space. The same trick sits in two places in this class, and `PropertyUtil` probably has to resolve the classpath directory too. That is duplicated, fragile logic. I'll make both methods call `new PropertyUtil().getClasspath()` and pass the plain result straight to `File` and `FileOutputStream`. The `URLDecoder` import is then unused and goes away.

This only works if `getClasspath()` returns a path that is already decoded and handles plus signs as carefully as the old code did. I still need to check that, since a raw URL string would break paths that contain spaces. The limitation noted in the comment still applies: inside a jar this path is not a writable file. In `PropertyUtil` I'm also dropping the early `in.close()` and `fos.close()` calls. Those streams are probably closed in a finally block, which I need to confirm so that nothing leaks. A test should read and rewrite a context file under a classpath directory whose name contains both a space and a `+`, and check that the same file is read and written.